The support card on the home screen still takes its background color from the old `LocalAppColors` theme local. Other home cards are moving to the Material3 theme. This card should take its colors from the same Material theme, so it follows the app theme consistently and no longer depends on the old color holder.

Today `SupportCard` does nothing until the state is `DataLoaded`. It then builds the probably-unsupported-OS content: a string, the `how_to` icon, and `probablyUnsupportedOsBgColor`, which it reads from `LocalAppColors.current.cardBackground`. That color is the card's only link to the old theme holder, which is imported from the unclearly named `unnamed` package. The other home cards I'm migrating read `MaterialTheme.colorScheme` instead, so this card should too.

I could map the color to a standard Material slot. `PlanDetailsCardFragment` does that, using `surfaceContainerLowest`. Here I'd rather keep the `cardBackground` meaning, as `NetworkHealthCardWrapper` does, so the card keeps the same color it has now. `cardBackground` isn't a built-in `ColorScheme` member, so it is probably an extension property. I still need to check that it exists and whether this file needs an import for it. Once that works, the old import can go.

A test should confirm that the card's background under the app theme matches the old color. It should also confirm that nothing is drawn before `DataLoaded`.